The shared bytecodes APIs have been renamed across the project, and Transaction still uses the old names, so it no longer builds against them. It raises errors through ErrorKinds, keeps tree lookup results in Option, and checks keys with columns.accepts. It needs to move to the current names (Message, Optional, matches) without any change in behaviour. Commit and lookup are core paths, so duplicate detection, the missing-primary-key error and key filtering must all work exactly as they do today.

Today Transaction checks each key when an operation is queued. If the key converts to FNoneObject.Value on a primary field, it raises ErrorKinds.FieldNotFound with the field's full name plus ", use box.newId() or ConvertFieldType". During commit, remove operations and the non-add branch look up the row with locs.get and return CommitResult.Duplicate when the result is not present. lookup accepts a converted key only if it is FNoneObject.Value or cache.columns.accepts it. The sorted locate path returns the found value, or null.

Other files have already moved over: Option became Optional, error kinds are raised through Message, and Serializer and TypeInfo became ValueCodec. I am doing the same plain rename here rather than adding aliases or adapter shims for the old names. Shims would leave two names for one concept, and the rest of the code has fully switched. So FieldNotFound is raised through Message with the same text, the three lookup results become Optional<RecordHandle>, and the column check calls matches. I still need to confirm that Optional keeps the present and value fields this file reads, and that matches means the same thing accepts did. I am also importing TableDef.IndexDef, which other code in this file probably uses under the new layout.

A test should pin down that behaviour does not change. Queuing an operation on a primary field with no key should still raise FieldNotFound with the same message. Removing a row that does not exist should still give Duplicate. lookup should return FNoneObject.Value for a key the columns reject. Any remaining callers that still use the old names also need a look.